The composable lambdas return several different "no result" singletons: core.UnitValue, results.UnitValue, base.VoidResult, results.EmptyResult and core.NoResult. Function-typed callers, which Kotlin code among them, expect kotlin.Unit. Every one of these lambdas should return the standard Kotlin unit value.

Today EventListContent.invoke builds the items call on scope and then returns UnitValue.instance from core.UnitValue. Sibling classes do the same with other local singletons, and they do not even agree on the field name: some use instance, some INSTANCE, one VALUE. These classes implement kotlin.jvm.functions.Function1, Function2 and so on. A Kotlin caller that takes such a function as one returning Unit expects kotlin.Unit back. Any code that compares the result to Unit.INSTANCE or casts it to Unit probably fails. The fix is to return kotlin.Unit.INSTANCE everywhere. I won't patch each local class to forward to Unit, because that keeps several parallel types alive.

In this file that means changing the import and the return statement, and nothing else. The same swap has to reach every class that still uses one of the old singletons: locals of the unit type such as `shown` in FamilyMemberCardContent, and doc comments that name the old value. Afterwards the old singleton classes probably have no users left, and I still need to check that. A test should invoke each lambda and assert that the result is exactly Unit.INSTANCE.